The WooCommerce, OpenCart and StoreHippo parsers each carry their own copy of the loop that turns a product array into products. The copies differ only in how they detect an id and build a product. They should share one implementation so that fixes to skipping, error logging or out-of-stock hiding land everywhere at once.

Today StoreHippoParser.parseProducts picks the "data" array, or "products" as a fallback, and returns an empty list if neither exists. Otherwise it walks the array and skips entries that are not objects or lack "_id". It converts each remaining entry with toProduct and drops it when AppConstants.HIDE_OUT_OF_STOCK is set and the product isn't in stock. Any exception is logged with MyApplicationKt.logException and the entry is skipped. WooCommerceParser and OpencartParser repeat the same loop, keyed on "id" and on hasId respectively.

I'll move that loop into one package-private helper that takes the array (null is allowed), an id predicate and a reader. The reader needs its own functional interface so it can throw Exception, because WooCommerce's toProduct declares it. Each parser keeps its own array lookup, since the keys differ. Unused imports such as AppConstants should be removed. A test should pin down null arrays, non-object entries, missing ids, reader exceptions and the hide-out-of-stock flag, all behaving the same across all three parsers.